Callback interfaces in the app name the same events differently, using submit, confirm, cancel, resetBuyView, showBuyLesson, updateBuyButton and so on. This makes listeners hard to read and easy to misuse. Callback methods should follow one on-prefixed naming scheme, and every implementer should be renamed to match.

In this activity, the exit-exam dialog's anonymous DialogCallBackListener overrides submit(content), cancel() and confirm(). cancel dismisses exitExamDialog. confirm uploads progress when savedPlayPosition is non-zero. The interface now names these events onCancel, onConfirm, onConfirm(content) and onDismiss, each with an empty default body. So here I only rename the overrides: submit becomes onConfirm(content), which still just delegates to super, and cancel and confirm become onCancel and onConfirm. The bodies stay the same. Because onConfirm is overloaded on arity, I have to make sure the no-argument one carries the upload logic. A mix-up there would compile cleanly and silently break the save.

The other listeners get the same treatment. The buy-panel callbacks become onCancel and onOriginalPriceChanged, and the coupon callback becomes onDiscountTicketClick. Every other implementer of these interfaces still needs checking, because an override left under the old name will no longer compile. A test should pin down two things. Tapping cancel only dismisses the dialog. Confirming with a non-zero savedPlayPosition still calls uploadProgress with the course and lesson ids.